In onAdReward, the ad pulled from rewardVideoAd is kept in a local variable called `temp`. That name says nothing about what the variable holds, and it is used for both the show report and the ad-state report. The variable should get a descriptive name so the reward path is easier to read and maintain. Behaviour must not change.

onAdReward reads rewardVideoAd.ad once into a local named `temp`. It then uses that value in two places. The first is AdReporter.instance.reportAdShow, which takes placementId and adType!!.adType and runs only when rewardEarned is not yet set. The second is AdSpaceReporter's reportAdState call for AD_SHOW, which takes placementId and the null-safe adType?.adType. The name `temp` hides the fact that this is the ad whose show is being reported. I'll rename it to `ad`. I considered reading rewardVideoAd.ad directly at each use, but a single read is better because both reports then see the same object even if the field changes while the method runs. Related naming cleanups are happening elsewhere in the code: `screenW` becomes `density`, `dMt` becomes `defaultAdMt`, and `ignoreError` becomes `foundApp`.

This is a pure rename. The `!!` on adType stays in the first report and the `?.` stays in the second. The rewardEarned guard, the RunnableTask setup and the shared thread pool are all left alone. Because the variable is local, nothing outside this method needs to change. It is still worth checking that no nearby scope already has a name `ad` that would be shadowed. A test should confirm that both reporters still receive the ad's placementId and adType exactly as before.